The audio player screen has several small but real defects. If the activity is destroyed without going through finish(), it stays subscribed to the default EventBus and keeps its network-change receiver registered, so it leaks and keeps reacting to events. Tapping "like" records the like even when the receiving state says it should not. The cover-blur loader never closes its network streams. The full-screen button background color is drawn fully transparent. The screen should clean up reliably, record likes only when allowed, release connections, and show the intended color.

Right now the activity registers itself with EventBus in its setup and registers a network-status receiver in initNetStatusBroad(). Per the comments, both are undone only in finish(), with isRegistNet guarding the receiver. onDestroy() just calls super, unbinds audioServiceConnect and nulls it. So if the system destroys the activity without finish() being called, for example on a configuration change, the subscription and the receiver outlive it. togglePlayStatus gets every Boolean posted on the default bus, so a stale instance would keep handling those events. I'll add the same teardown to onDestroy(). I guard it with isRegistered(this) for EventBus and with a null check plus isRegistNet for the receiver. That way it is a no-op when finish() has already cleaned up, and unregistering twice won't throw. I also reset receiver and isRegistNet. I'm not pulling the cleanup out of finish(), because finish() is the normal path and leaving it there is harmless. The two comments about where unregistration happens need to mention onDestroy() too.

In the like handler, collectLike is called unconditionally before the branches. The existing comment even says it runs when reciver.state is false. The badge count is only changed when reciver.state is true, so the server call and the UI can disagree. I'll put the collectLike call behind reciver.state. It still reads !likeBadgeView.isSelected() before anything toggles selection, so the value it sends doesn't change. I'll update the comment to match.

The blur loader opens an InputStream from the URL connection and wraps it in a BufferedInputStream, then never closes either one. A try-with-resources on both fixes that, and the existing catch handling stays as it is. The bitmap is decoded inside the block, so closing afterwards is fine. The runOnUiThread post only captures the bitmap, not the stream.

The gradient color 0x86715F has no alpha byte, which makes the alpha zero, so the background is invisible. It should be 0xFF86715F for an opaque fill.

Tests should cover these cases. Destroy the activity without finish() and check that it is no longer registered on EventBus and that unregisterReceiver was called once. Call finish() and then onDestroy() and check that nothing throws. Run the like click with reciver.state false and check that collectLike is not invoked and the badge count stays the same. With it true, check that collectLike gets the negated selection. Check that the full-screen drawable color has full alpha.